The custom views that paint PNR status text and the rake key draw their colours with explicit (int) casts on ARGB hex literals such as 0xFF7F0000. The casts do nothing, yet they trigger redundant-cast warnings and suggest a conversion is happening when it is not. The colour setup should read cleanly and stop producing these warnings, while every colour drawn on screen stays exactly the same.

In MyPNRStatusView's setup, each TextPaint (sPaintText, sPaintHeader, sPaintFromTo, sPaintTextNavl, sPaintTextWL, sPaintTextRAC, sPaintTextAvl) gets its colour through setColor with an (int) cast on a hex literal. In Java, a hex literal like 0xFF7F0000 already has type int: it fits in 32 bits, with the high bit giving a negative value. So the cast converts int to int and only adds noise. Readers may also wrongly think the literal is a long being narrowed, and the IDE and lint flag it.

The fix is just to drop the cast and leave each literal as it is. I considered switching to Color.rgb/argb calls or colour resources, but that is a bigger refactor with its own review risk, and the values would not change. Keeping the raw ARGB literals keeps the exact alpha and channel values visible. The only edge case worth checking is that every literal keeps its full eight hex digits, so the 0xFF alpha byte is unchanged and the compiled int values are bit-identical.

The same pattern appears in MyRakeKeyView's init for sPaintBorder and sPaint, so I'll clean that up too for consistency. It is probably worth searching the rest of the project for other (int) 0x… casts. Nothing here needs a new behavioural test. At most, a check that a paint's getColor() still returns the same value, for example 0xFF7F0000 for sPaintText, would pin down that the colours are unchanged.